The index dump always reads ServerInfo's indexes from the hard-coded "RTB" catalog, even when the tool is pointed at some other catalog. Tables get written for the chosen catalog, but the index listing either comes back empty or describes the wrong database. The index output should follow the same catalog the rest of the run uses, so the report is consistent for any database.

Right now writeIndexes takes only the DatabaseMetaData. Both of its getIndexInfo calls pass the literal "RTB" as the catalog: the first with unique=false and approximate=false, the second with true and true. The calling method already has a catalog variable and passes it to writeTables, but writeIndexes ignores it. So any catalog other than RTB gets a mismatched index section. I'll add a catalog parameter to writeIndexes, use it in both getIndexInfo calls, and pass catalog in from the caller. That keeps it parallel to writeTables. I could read the catalog from the connection inside the method instead, but the caller has already chosen one, and using the same value avoids any drift. I'll update the doc comment to say it's the catalog's indexes.

The table name "ServerInfo" stays hard-coded, which is out of scope here. Passing a null catalog probably means "don't filter by catalog" to the driver, which could pull in rows from several catalogs. To verify, I'd run against a non-RTB catalog and check that TABLE_CAT in both printed passes matches the requested catalog.